Several activities have small readability problems. In the video list screen, every Toast passes a bare 0 for its duration. The list-fetching task also keeps its request URL in a field named urlWenJuanZYTZ. That name has nothing to do with video and looks copied from questionnaire code. Anyone reading the screen has to stop and work out what these mean. The goal is code that says what it means: named duration constants and a field name that describes its purpose. The screen's behaviour must stay exactly as it is, and the same tidy-up should apply to the sibling screens that share these patterns.

In TGJVideoActivity, five Toast.makeText calls use a literal 0 as the duration. They cover the invalid-video-link case in the item click, the no-network case, and the three failure branches of initResult (FailServer, Fail, FailNoData). Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I am not changing which branch shows which message, and I am not changing the adapter.notifyDataSetChanged calls.

GetListRequest stores params[0] in the field urlWenJuanZYTZ and passes it to HttpUtil.getStringContentPost along with the cooperateIdentify and sId parameters. The field is used only inside doInBackground. A plain name like url is enough and is still accurate, since the value is whatever URL the caller passes in, Constants.urlTGJVideo here. I could also make it a local variable instead of a field. For a cosmetic pass I am keeping it as a field and only renaming it, because it is private to the inner class and renaming has no visible effect.

The same copied field name appears in QuestionnaireTGjActivity's CommitRequest, so I am renaming it there too for consistency. That file also assigns raw numbers like 1002 and 1001 to PF, which should use its named FailServer, OK and Fail constants. I need to confirm those constants carry the same values before swapping them in. Elsewhere there are redundant gson.toJson calls, throwaway temp variables in getUUID, a vaguely named isModify that really holds preflag, and a literal 3 that stands in for VIEW_COUNT. All of these are the same kind of clean-up. RoleInfoActivity still passes 2000 as a Toast duration in one place. That is not the same as a 0 literal, so it needs a separate look rather than a blind replacement.

Nothing here should change behaviour, so there is little to test. A check should confirm that the video screen still shows the same messages for each PF state and for an empty video link. It should also confirm that the list request still posts to the URL passed to execute, with cooperateIdentify set to "tgj" and sId set to the type.